The my-address screen holds a public helper that sets a toolbar bell image from a notification icon type. This screen has no business owning notification UI, and the helper only adds clutter and a dependency on the notification package. The screen should drop it and keep doing only address work, with its behaviour unchanged.

MyAddressActivity is a BaseLoadingActivity that handles address search through requestListOfStreet and the add button's enabled state through updateButtonState. It also exposes setNotificationIcon, which takes an ImageView and a NotificationIconType and calls setImageResource with the type's iconRes. The doc comment says it shows the toolbar bell. Nothing else in this class seems to need the ImageView import or the NotificationIconType import. The method is public, though, so before I delete it I still need to check the project for callers, such as a layout, a base class or another screen. Any caller I find has to move to wherever the notification bell really lives.

I am removing the method and both now-unused imports and not moving the helper into a shared extension. If the bell needs this logic, it belongs with the notification code, and putting a relocated copy here would only keep the wrong coupling. Address search, the text listeners and the button state stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that the existing address flow tests still pass.